In HoldingOrderAdapter.getView, row visibility is set with bare numbers (0 and 8), and the view is returned through a pointless temporary copy. This makes the code hard to read and depends on comments to explain it. The wanted outcome is clear, self-describing code with no change in behavior.

Today getView toggles the expandable `content` area with `setVisibility(0)` and `setVisibility(8)`, depending on `bean.isExpand()`. A comment is needed to say these mean visible and gone. At the end it copies `convertView` into a local `convertView2` only to return it. Neither pattern does anything. Both just hide intent. The same cleanup of literal visibility and toast-duration values, and of the `convertView2` copy, is probably being done in the other adapters, callbacks and dialog code too, so this file should match that style.

I'll switch to `View.VISIBLE` and `View.GONE`. With named constants the explanatory comment is no longer needed. I'll also drop `convertView2` and return `convertView` directly. `View` is already in use in this file through `getView`'s signature, so no new import is needed. Behavior must stay identical: the constants have the same values, and the returned object is the same. A quick check that expanded rows still show their content, and collapsed rows hide it, is enough to confirm this.